The fields on ChapterDetailsLoader have vague or misleading names: chaptersKey holds a single chapter's prefs key, mainHandler is the handler that reaches the UI, and msgHandler is the handler that runs parsing and signals completion. The wanted outcome is names that say what each field is for, so the chapter-loading callbacks read clearly and are harder to misuse.

Today the chapter list success task caches the raw response in prefs under detailsLoader.chaptersKey. It then parses it, posts ChapterListNotifyTask to mainHandler and sends an empty Message to msgHandler. The detail path also posts its parsing tasks onto msgHandler, so that handler both runs parsing and receives the completion message. "msgHandler" describes neither job. I am renaming the fields to chapterKey, uiHandler and doneHandler. I am also renaming the callback's detailsLoader reference to loader, preferOnline to preferBook, and fallbackBook to book. This is a pure rename and adds no wrappers. Keeping old aliases alongside new names would leave two ways to reach the same handler, which is the confusion I want to remove.

Every reader has to change at the same time. That covers ChapterListApiCallback, ChapterFetchTask, ChapterDetailsApiCallback, ChapterDetailsApiSuccessTask and probably the loader class itself. Behaviour must stay identical. The list path still posts to the UI handler and then messages the done handler. The detail path still sends no done message. A test should check that the prefs key, the handler targets and that message count are unchanged.